The booking summary and price summary contracts are nested inside the booking fragment. Data classes such as the car booking model and the reservation list therefore depend on a UI fragment class. Move these contracts out to standalone types in the results package so models no longer depend on that fragment.

Right now CarBooking implements BookingFragment.BookingSummary. That means a db-layer model imports a fragment class just to reach an interface nested inside it. ReservationListFragment does the same with BookingSummary and PriceSummary. The summaries are really contracts shared across screens, so I'm moving them to top-level types in ui.activity.fragment.results. In CarBooking the only change is the import and the implements clause. Its fields and the Parcelable/Serializable behaviour stay untouched.

Every reference to the nested names has to be updated, or the build breaks. ReservationListFragment changes its getBooking and getPaymentParams return types. Other callers probably need the same update, and I still need to check them.

That file also picks up other renames at the same time:
- the scroll listener becomes EndlessRecyclerViewScrollListener, with a two-argument onLoadMore;
- the adapter's price accessor becomes getContractResult;
- onBookingUpdated's parameters are reordered to (position, methodId).

The onBookingUpdated reorder is risky, because both parameters are ints and a caller with the old order will still compile. A test should confirm that a booking update switches on the right method id.